The account screen's list adapter, UserMainV3Adapter, no longer builds. It refers to names that do not resolve: the live-data and pair types it uses, an older emit call on those streams, view hide/show helpers, a drawable resources holder, coroutine dispatchers, a snap helper, shimmer start calls, and older model type and property names for the layout rows. I want the adapter to compile against the current row model, the view model and fragment, and the library APIs. Every click, tracking code, auto-swipe and shimmer should behave as it does now, because the whole account tab depends on this adapter.

The adapter builds one RecyclerView from LayoutUserMain rows and sends every user action out through live-data fields: sign-in/sign-up as 0 or 1, tracking codes 0, 1 and 2 for viewed products, ratings and favourite shops, order "all", and rating pairs. Right now the code refers to `v05` and `ur5` with no import behind them. It emits through a method `o(...)`, uses `hide()`/`show()`, reads `DrawableResources`, runs the auto-swipe on `kt1.b()`/`kt1.c()`, builds a snap helper with `androidx.recyclerview.widget.p()`, and starts shimmers with `d()`. None of these match what the project now provides, so the file does not compile.

Rather than renaming every use of `v05` and `ur5` across the file, I'll alias-import `androidx.lifecycle.MutableLiveData as v05` and `kotlin.Pair as ur5`. That keeps the field declarations and the nested `ur5(ur5(0L, ""), 0)` shapes readable and unchanged. The values stay the same, so the fragment's observers and its when-branches on `item.first`/`item.second` keep working. For emitting I'll use `postValue`. It is valid on MutableLiveData from any thread. I need to remember its one trap: two posts before the main thread dispatches collapse into the last one. A single tap emits only once per stream, so that should be fine, but it is worth keeping in mind. The visibility helpers become `gone()`/`visible()`, the drawable holder becomes `DrawableResources3`, and each shimmer holder calls `startShimmer()`.

For the auto-swipe, the comments already say what has to happen: only the delay runs outside the context switch, and the index update and scroll run inside it. So the launched scope goes on `Dispatchers.IO` and the inner `withContext` uses `Dispatchers.Main`, which means I need to import `Dispatchers`. The loop still has no exit of its own. I am not changing its lifetime here. The snap helper is a `PagerSnapHelper`, which fits the one-card-at-a-time swipe of my orders.

The model side has been renamed and I have to follow it. Rows now expose `itemUserLogin`, `itemOrders`, `itemMyVoucher`, `itemFavoriteCart`, `itemSyntheticRoot` and `itemAwaitRatingProducts`. The element types are `ItemSynthetic` and `ItemAwaitRatingProduct`, and `AwaitRatingProductsItem` wraps a list of the latter. That touches the `itemSyntheticClicks` field, the bind and setup signatures for synthetic and rating lists, and the await-rating removal routine. The removal logic itself stays the same: an item survives when either its orderID or its productID differs, the surviving list replaces the row's items, and only that index is notified.

I'll also name the companion `ViewTypeCompanion`. The fragment reads the constants as `UserMainV3Adapter.viewTypeViewedProduct` and `viewTypeViewedProductAlt`, and a named companion still allows that unqualified access, so callers are not affected. The view type numbers themselves stay as they are, because the comment warns that changing one changes which layout existing items get. Other callers of the adapter still need a look to confirm they compile against the renamed fields.

For tests, the first thing to pin down is that the file compiles. Beyond that: tapping sign-in and sign-up delivers 0 and 1 on the same stream. The three user-layout taps deliver 0, 2 and 1 respectively. "View all" in the rating block delivers a pair of (0L, "") with 0. Removing (42, "A") from an await-rating row keeps (42, "B") and (7, "A") and rebinds only that row. A shimmer view holder's shimmer is running after it is bound. A check that the fragment still resolves both viewed-product constants through the adapter class would catch any mistake with the companion name.